Several classes still route their parameter null checks through an oddly named helper, `l.z.d.Intrinsics`, with a one-letter method `f`. These checks should go through the standard Kotlin runtime null-check helpers, so that their behaviour and failure messages are recognizable and the same everywhere.

Right now `addDivider` checks both `recyclerView` and `getDrawable` by calling `Intrinsics.f` from `l.z.d`. It passes a message string built by `StringDecoder` or `SecondaryStringDecoder`. It is unclear what `f` is meant to be, and readers have to guess that it is a not-null parameter check. The same pattern shows up in TabManager, StringPair, ItemInfo, EventTracker and other classes. So I want one consistent replacement across the project, not a local wrapper in this file.

I point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments in the same order. The decoded message arguments stay exactly as they are, and so does the rest of the body, which builds the `i_2` decoration and sets the drawable. Before relying on this, I still need to confirm that `l.z.d.Intrinsics.f` really has the same meaning, throwing on null with that message. A test should check two things. First, passing null for either argument of `addDivider` throws. Second, valid arguments still attach the divider.